In the chat-action dialog, the sentinel entry appended to the end of the action list is held in a local variable named `bbb`. That name says nothing about what the entry is for. Rename it so readers see it is the marker entry. Behavior must not change.

After the server's action list is loaded, the code builds an Entity_Add_EventActionList, sets its actionType to -1 and its actionId to "-1", and appends it to addActionListArrayList. The comment above it says this marker is always last and is appended even when the server list is empty, so the grid never has zero items. The local holding it is called `bbb`, so anyone reading the block has to lean on the comment to know what the object is. Renaming it to `marker` matches the comment's own wording and makes the intent clear where the variable is used.

This is a pure rename inside one method. The variable is declared and used only in these few lines, so no other code has to change. The fields set and the append position stay the same. The "already selected" check that follows still sees the same list. No new test is needed beyond confirming the grid still shows the trailing marker item.